In the JSON payload editing code, some local names are misleading. One is `scapeJson`, which holds the result of unescaping a string-encoded field. Another is the Kotlin `replaceField` helper, where a `path` name shadows the parameter. Readers misread what these hold, so the names should say plainly what each value is, with behaviour unchanged.

In `modifyPayload`, when a key's value is neither a JSON array nor a JSON object, the code treats it as escaped JSON. It unescapes it with `StringEscapeUtils.unescapeJson`, parses it into a `JSONObject`, recurses with `tail`, then removes the key and `putOnce`s the modified object back as a string. The variable holding the parsed result is called `scapeJson`. That reads like "escaped" when it is actually the unescaped object, so I am renaming it `unescapedJson` and updating its one use in the recursive call.

This is purely a rename. The branch condition, the removal and the `putOnce` stay as they are. The same cleanup goes into the Kotlin `replaceField`. There I rename `pld` to `json`, rename the shadowing `path` to `key`, and rename the lambda parameters to match what is passed. Existing tests on escaped nested payloads should keep passing unchanged. No new test is needed beyond confirming that they still pass.